When a user who can see prices ticks the "last order price" box in the quantity dialog, and the last price that user ordered the item at was zero, the cart line gets a price of 0 instead of the product's own price. A zero last price is not a real price to reuse. The wanted behaviour: a last order price counts only when it is positive. Otherwise the product's price goes on the cart line. This matters because free or zero lines from past orders should not quietly zero out new orders.

The OK handlers in the quantity dialogs (CartDialog, OrderDetailsDialog, UpdateVoucherStockDialog) choose the last order price whenever last_price_edt has non-empty text and mLastOrderCheckBox is checked. The comments on them say this: the last price wins "even if that price is 0", and the check "does not check that the value is positive, unlike the watchers." So "0.00" in the field with the box ticked sends 0 as the cart price. The watchers apparently only treat a positive last price as usable, so the handler and the watchers disagree.

I want to keep the existing shape and add one more condition to each handler: the trimmed text must parse to a double greater than 0 before it is used. If it doesn't, the handler falls back to editText_price, just as it does for empty text. I considered blanking last_price_edt when the last price is zero, but the dialog shows "0.00", and the user should still see what they last paid. Fixing the decision at the OK button also keeps all three dialogs consistent. The empty check has to stay first so that parsing never sees an empty string. Text that isn't numeric would still throw, so the field's contents probably need a look.

The test should go through the barcode path as a user "ops" who has price visibility. It seeds an earlier order for product 1 with price "0" and scans the Oil Filter's EAN. It checks that last_price_edt reads "0.00", ticks the box, enters quantity 3 and presses OK. It then asserts that the cart line's getCartPrice1 is 180, the product's price, and not 0.